The chat composer has no way to attach anything. The media upload logic for a chat's selection exists, but nothing in the inbox starts it. Its results also land in draft fields that the composer and send path never read, so a staged photo or file is never sent with the message. I want a paperclip in the composer that uploads picks into the open chat's draft and shows them there. The next send should carry them. Picking again while an upload is running should replace that upload rather than race it. Users currently cannot send media from a chat at all.

`MediaUploadTask` already walks a `MediaUploadRetry` one item at a time. It wraps each item in `withTimeout(MediaUploadTimeoutMs)` and rewraps a `TimeoutCancellationException` as an `IOException` so the remaining items are saved for retry. After each item, `updateState` writes either a single resource or the accumulated list, depending on whether `request.uris.size + request.completed.size` exceeds one. The trouble is that it writes `uploadedMedia` and `uploadedAllMedia`, while the chat thread checks `state.attachment`. Also, nothing on `InboxModel` launches the task, so it is effectively dead. I am renaming the state fields to `attachment` and `album`, so the composer, the send extension that gathers staged media, and recovered transfers all read one pair. The per-item upload call becomes `model.uploadMediaResource(request, uri, activeJob, index)` on the model. That implementation needs to exist and be checked elsewhere.

The entry point is an `InboxModel` extension that cancels any `attachmentUploadJob`, clears `mediaUploadRetry`, and launches the task in `viewModelScope`. I start it with `CoroutineStart.LAZY` and only call `start()` after assigning the job to `attachmentUploadJob`. The task passes its own job as `activeJob` and probably compares it against the model's current job, so an eager launch could read a stale job before the assignment. Cancelling inside the launch would have the same race.

Returning the `Job` lets a caller that wants to stage one file `join()` on it. The picker callbacks can ignore it. A test should pin down several things: a second start cancels the first, the first run never writes state after being replaced, and a single-file upload sets `attachment` with an empty `album`. It should also check that a resumed batch with one URI left but earlier completed items stays in list mode, and that a timeout still leaves the remainder for retry.